The shared main screen in the core module does not line up with its real layout. It refers to a binding class that is not the one generated for the main layout. It uses view ids the layout does not define for the bottom navigation bar and the swipe-to-refresh container. It also inflates its view in a way a fragment's view creation should not. Separately, each app's main screen has no way to hand the shared screen the controller that drives tab navigation in the fragment container. The shared screen should build against the real layout, and app screens should be able to supply that tab controller.

Right now CoreMainFragment imports FragmentMainBinding from an unclear package rather than the generated class in ru.renritec.rutubecore.databinding. It inflates with FragmentMainBinding.inflate(inflater, container), a two-argument form. Throughout the class it reads binding.bottomNavigation, in onViewCreated, createBottomNavigationMenu and the show-bar path, and binding.swipeRefresh in the load-state handler. None of this matches the generated binding. The layout's ids are bottomNav for the bottom bar and errorContainer for the view that carries isRefreshing. So the fix is mostly to point every access at the names the generated class actually exposes.

The inflate call matters beyond compiling. A generated binding for a normal layout probably offers inflate(inflater) and inflate(inflater, parent, attachToParent), but not a two-argument parent overload. A fragment's onCreateView must return an unattached view, because the FragmentManager adds it to the container itself. Passing the container with attachToParent set to false keeps the layout params from the parent and avoids attaching the view twice. Using the single-argument inflate would drop those params, so the three-argument form with false is the right one.

The second need is tab navigation. The shared fragment owns the fragment container, the bottom bar and childFragmentManager, but the app decides how tabs map to back stacks. I don't want the core class to build a CoreMainNavController itself, because that would pull app-specific tab knowledge into core. Instead I'm declaring an abstract method that the app's screen overrides. It receives the FragmentContainerView, the BottomNavigationView, the child FragmentManager, the fragment itself, a Set<String> of back-stack names and a TabsManager, and it returns the controller. That keeps construction in the app while core passes in the views it already holds. It does mean importing TabsManager from ru.renritec.app.ui.fragment.main into a core class. That dependency direction probably needs a look at the module setup so core can actually see that type.

Other files have to follow. Every concrete subclass of CoreMainFragment now has to implement the new abstract method, or it will not compile. The layout itself needs to define bottomNav and errorContainer with the expected view types. errorContainer must be the refresh layout, since isRefreshing is read and written on it. The name suits that role poorly, but I'm matching the layout rather than renaming it here. Any other place that referred to the old binding package or the old id names needs the same update.

For tests, I'd check that onCreateView returns a root that has no parent before the FragmentManager attaches it. I'd check that createBottomNavigationMenu clears and refills the bar found through bottomNav, so repeated calls leave no duplicates and each item's position equals its list index. I'd check that a non-LOADING state stops the refresh spinner on errorContainer. I'd also have a simple app subclass implement the new method, to show it is called with the fragment's own container, bar and child manager.